In the Grappling ability's pull logic, the hook-to-player distance sits in a local called `x`. That reads like a coordinate and sits right beside `y`, which really is a coordinate, so the speed formula is easy to misread. Rename it to what it holds, with behaviour unchanged.

When the hook lands, the handler measures `end.distance(start)` and stores it in `x`. It then reads `end.getY()` into `y` and bumps the hook height back up by one. The velocity is the normalized direction from start to end, scaled by `x / 4.5`. The comment above explains the scaling, but having `x` next to a real `y` suggests an axis component rather than a length. I'll rename it to `distance` and update the single use in the multiply call. `y` stays as is, since it truly is the Y coordinate.

This is a pure rename. The computed value, the order of operations and the 4.5 divisor all stay the same. The sibling abilities are getting the same kind of cleanup, where parameter names like `length` or `o1` become names that match their meaning. No test should change. A quick check that a hook 9 blocks away still yields a velocity of length 2 pins the behaviour down.